The toast method on the shared view interface is called `showToast2`. The "2" tells readers nothing and suggests that a second variant exists. Rename it across the base view, the base activity and fragment, and every presenter or screen that calls or overrides it. Behaviour must not change.

BaseView declares `showToast2(String)`. BaseMvpActivity and BaseMvpFragment implement it by passing the message to `ToastUtil.getInstance().showToast`. Presenters such as RebackPhotoPresenter call `view.showToast2(errmsg)` in their failure callbacks. RebackPhotoPresenter also calls it on upload success, just before `onUploadFinished()`. The name carries no meaning, so I'm renaming it to `showToastMessage`. I'm keeping the signature and adding no alias, because an alias would leave two names to maintain. The other approach I considered was adding the new method and deprecating the old one. That isn't worth it here, since every caller is in this project.

Overrides are the risky edge case. OrderCenterActivity overrides the method to stop the refresh spinner after calling `super`. If an override keeps the old name while the interface changes, it silently stops being called. The `@Override` annotation should catch that at compile time, but I still need to check every subclass, along with the other presenters and activities. No new tests are needed. A clean build, plus a grep showing no remaining `showToast2`, should confirm the rename is complete.